If someone picks and crops a new profile picture and then rotates the phone before leaving the profile screen, the avatar upload starts while the screen is being recreated. It then starts again when the screen is really closed. The same duplicate would happen with a pending avatar reset. Pending avatar work should run exactly once, when the user actually leaves the screen, not on a rotation.

Right now ProfileActivity.onDestroy starts any pending avatar work unconditionally. If isResetAvatar is set it runs the reset task, and a new photo is uploaded too. A rotation destroys the activity, so this path fires mid-session. The comment I'm changing doesn't say so, but the new instance restores the flags, which means the new instance runs the work a second time when it finally closes. The fix is to return early from onDestroy when isChangingConfigurations() is true. That way only a real teardown dispatches the work. The other option is clearing the flags before the config-change destroy so the new instance has nothing to restore. I don't want that, because it would upload before the user is done. Skipping the dispatch keeps one clear point where the work starts. I still need to check that the restored state really carries the pending photo over. Otherwise the rotation would drop it.

In ProfileActivityTest, after the crop result comes back, I apply a landscape Configuration through controller.configurationChange. Then I drain every started service and assert that none of them is UploadIntentService. After that the existing pause/stop/destroy and runUpload steps must still produce the saved avatar. That shows the upload happens once, at the real close.